In the vertical CMS list, a custom title font set on one row stays on the title view after that view is recycled for another row. Later rows can then show the wrong typeface. Every row's title should start from the layout's own font before its styling is applied.

In BigAuthorProvider.convert, the binding is rebuilt from the recycled itemView every time. The comments say that any view state set in one branch has to be reset in the others. The title's typeface is never reset, so a font applied to an earlier row carries over to the next row bound to the same view. The other CMS providers (single, multiple, none, big, rectangle single, zhengqing single) probably have the same gap, so they need the same fix. The code that sets the custom font itself still needs a look.

I don't want to hardcode a typeface, because that could disagree with what each layout declares. Instead, the first time convert runs I record textTitle's typeface into a provider field, then restore it at the top of every convert. One edge case matters: that first view has to be unstyled when it is recorded, and it is, because the save happens before any styling on that call. A test should bind a row that has a custom font, then bind a plain row to the same view, and check that the title typeface is back to the default.